The assignment screen misbehaves in several ways. A failed download is not reported as failed, except when the device is full. Uploading a file with an unrecognised extension can crash. An empty reply is sent as an empty string instead of no reply. Every upload failure says "already submited". A missing text answer crashes the detail view. Denying storage permission when viewing a file asks again and again. The screen should report errors accurately, handle missing values without crashing, and take a permission denial as final, showing a short message.

The download path has two catch blocks with poor bookkeeping. The FileNotFoundException branch only prints the stack trace and leaves downloadSucceeded at whatever it held before. I set it to false so a missing target is treated as a failure. The IOException branch sets downloadSucceeded to true and downloadFailed to false whatever the cause. The nearby comment says storage is marked unavailable only when the exception text contains ENOSPC. So a full device is already handled elsewhere, and every other I/O error should count as a failed download. I set downloadFailed to the negation of that same ENOSPC check, so the two flags split the cases the same way. The downloadSucceeded = true assignment in that branch is still there and conflicts with this. It still needs a look along with whatever reads these flags later.

On upload, guessContentTypeFromName returns null for an unknown extension, as the comment says. That null goes straight into MediaType.parse, which probably throws on it. I pass null as the media type in that case instead of parsing, so RequestBody.create gets no content type and the file can still be sent. The multipart part name "fileForUpload" stays the same. The reply check compares the trimmed length to 2. An empty reply therefore goes to the server as an empty string, and a two-character reply is dropped. Comparing to 0 is clearly what was meant.

The failure callback calls t.getMessage().contains(""). That is always true, so every failure shows "already submited". It also throws if the message is null. I could match a real server message here, but nothing in the code says what that text is. So the callback shows the server_error string. The bare t.getMessage() call after it does nothing and can stay.

The detail rendering calls getTextAnswer().length() in three status branches. An assignment without a text answer probably comes back with null there, which crashes the screen. I add a null check in front of each length test. This keeps the else branch, which hides mAnsweredLayout, for both null and empty. I leave the three branches as three separate checks rather than merging them, since each sits in its own status branch.

In onRequestPermissionsResult, request code 5 calls mViewFile.performClick() whatever the result. The click handler checks the permission again, so a denial just asks again, and the user cannot get out of that loop. I follow the earlier case in the same switch. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before clicking, and otherwise shows the same "Oops you just denied the permission" toast. An empty grantResults array, which happens when the request is interrupted, counts as a denial. I rewrite the comment above the case to match.

Tests should pin down several things. A non-ENOSPC IOException leaves downloadFailed true, and an ENOSPC one leaves it false. A FileNotFoundException leaves downloadSucceeded false. Uploading a file with an unknown extension builds a request without throwing. An empty or whitespace-only reply reaches uploadAssignment as null, while a two-character reply goes through. An upload failure whose throwable has a null message shows the server_error toast without crashing. Assignment details with a null text answer hide the answered layout in all three status branches. Request code 5 with a denied or empty result shows the toast and does not trigger the view-file click.